On the commercial extend screen, once the empty placeholder has appeared because no merchants were returned, a later load that does return merchants fills the list but leaves it hidden behind the placeholder. The list should reappear whenever merchants arrive, so users can see them.

Today showEmptyView makes mExtendEmptyView visible and sets mRecycleView to GONE, and its comment says setData does not toggle these views. When mList is non-empty, setData builds a CommercialExtendAdapter and attaches it, but it never restores visibility. So after an empty result, a refresh that brings merchants binds the data to a RecyclerView that is still GONE, and the placeholder stays on screen. That is the bug.

The fix is to make mRecycleView VISIBLE and hide mExtendEmptyView inside the non-empty branch of setData, before the adapter is created. That makes the two methods symmetric, and the showEmptyView comment needs updating to say so. I'm keeping the empty case with showEmptyView rather than adding an else branch in setData, because the existing comment says the empty view is left to that method. A test should load an empty result, then a non-empty one, and check that the list is visible and the placeholder is gone.